The GIF icon loading in Utils is written as an RxJava chain whose calls have unclear one-letter names (z.c, v, c, Schedulers.b, a). Nobody can tell what the chain does or on which threads it runs. It should read as the standard RxJava 2 pipeline so the code is clear and maintainable.

Right now the icon URL goes through a chain built from calls like io.reactivex.z.c(icon), .v(...), .c(Schedulers.b()) and two .a(...) calls. Their meaning is unclear, so a reader has to guess the threading. The inner Function calls Glide's downloadOnly(...).get(), which blocks until the file is on disk, and the comment on the Consumer says it runs on the Android main thread. So the pipeline must do the blocking work off the main thread and deliver the result on the main thread.

I'm rewriting it with public RxJava 2 names: Observable.just(icon), map with the same Function, subscribeOn(Schedulers.io()) so the blocking get() runs on the I/O pool, observeOn(AndroidSchedulers.mainThread()), and subscribe with the existing Consumer. The Function, Consumer and bounds handling stay as they are. I'm reading Schedulers.b() as the I/O scheduler, and that needs confirming. No other files change, but it's probably worth checking for similar one-letter Rx calls. A test should confirm the Glide download never runs on the main thread and the Consumer always does.